The cart layer and its Retrofit services declare their reactive return types as `zr.y` (in one place `zr.Single`). What that type is supposed to be is unclear. Every other part of the app expects RxJava's `io.reactivex.Single`, so these declarations are confusing to read and risk not lining up with the operators and call adapter used around them. The cart repository and service methods, the shared single use case base, and the other affected services should return plain `io.reactivex.Single`. Behaviour stays the same, including the order of the error checks.

Right now `CartRepository` imports `zr.y`. Every public method returns `y<…>`: `getCartInfoForCartScreen`, `updateCartItemForCartScreen`, `resetCart`, `retrieveCartSingle`, `updateCartItemSingle` and `updateCartItemForEkstra`. `CartService` declares the Retrofit methods that the repository wraps as `y<AppResponse<…>>`. `SingleUseCase.execute` returns `y<Result>`, and `ScreenViewService`, `InboxService`, `AgreementService` and `CategoryService` do the same. `SearchByBarcodeUseCase` imports `zr.Single`, a second unclear spelling of what is meant to be one type. The repository chains still go through `checkResultSingle` and `buildSingleOperator`. These are named as Single operators, so the intended type is clearly RxJava's `Single`. The unclear alias only hides that from readers and from the compiler's view of which type these extensions really accept.

I'll change only the import and the declared return types to `io.reactivex.Single`. The call chains stay as they are. In `getCartInfoForCartScreen` and `retrieveCartSingle`, `cartErrorHandler` still runs before `unAvailableItemsErrorHandler`. The update methods and `updateCartItemForEkstra` still check only `unAvailableItemsErrorHandler`, and `resetCart` still goes straight to `buildSingleOperator`. I won't add a type alias to bridge the old name. That would keep the confusion alive. The doc comments that still say "y-returning" and "wrapped in y" can be reworded later. For now they are just prose.

This has to happen in step across the whole project. The service and repository signatures must agree, or the repository won't compile. The extension functions in `com.branotra.sm.util.ext` still need a look to confirm they are declared on `io.reactivex.Single`. Every `SingleUseCase` subclass and caller also has to move together, and so does the dependency wiring that builds `CartService` and the other services. The Retrofit setup probably needs an RxJava 2 call adapter registered for `io.reactivex.Single`, and that needs checking. A test should confirm that each repository method still returns a `Single` that applies its handlers in the documented order, and that an error from either handler still reaches the subscriber.